The object storage integration record carries creation and update timestamps and a fixed 1024-character endpoint length that the integration table probably does not define. The stored row, and the config returned by the API, should match that table exactly, so that saving and reading integrations works against the metadb as it stands.

Today ObjectStorageIntegrationEntity maps createTime and updateTime as OffsetDateTime columns and gives endpoint a length of 1024. The service sets both timestamps on create and bumps updateTime on update. ObjectStorageIntegrationConfig exposes the same two fields to callers. If the table has no such columns, as I suspect, persistence fails or drifts from the schema. Adding the columns to the schema instead would grow the data model for values nobody reads. I would rather drop the fields from the entity and the model, and keep endpoint as a plain non-null column with the default length.

This is not only an entity edit. The setCreateTime and setUpdateTime calls in ObjectStorageIntegrationServiceImpl have to go along with the OffsetDateTime import. BeanUtils.copyProperties in toModel and in validation then stops carrying timestamp fields. I also need to check that nothing else, such as a DTO, mapper or test assertion, still refers to createTime or updateTime. A test should pin down a full round trip: create, update description, list and delete an integration against the real schema. It should also check that S3 validation still accepts the stored secret and refuses a wrong one.